In the GWT web UI, a field value that a session's tuple updates carry is silently dropped unless the session's form already declared an input field of that name. Sessions with no form, or forms that don't list every field the server sends, show nothing for those values. Also, when a session's panel is rebuilt, the stale field entries from the old panel are still looked up, so updates can land on widgets that are no longer on the page. Every named field in a tuple update should be visible and editable in the current session panel.

Right now the widgets are created in one place only, the form-building loop. For each non-label, non-group field it builds a TextInputField, sets its id and read-only state, and wires a ValueChangeHandler that sends a ChangeEvent. It then stores the widget in m_fields under "sessionId.name" and adds it to the panel. The tuple-update loop just looks the name up in m_fields and skips it when it finds no widget, so a value for an undeclared field goes nowhere. A second problem sits in the code that recreates the session panel. It removes the old FlowPanel from its parent but leaves the m_fields entries for that session in place. A later lookup then returns a detached widget and the update vanishes just the same.

I'll move widget creation into one get-or-create helper keyed by session and name. It returns the existing widget or builds one with the id and change handler, registers it, and appends it to the given panel. The form loop calls it and then sets read-only on the result. The tuple loop calls it unconditionally and only checks that the value is non-null. That way a field is made by whichever comes first, form or tuple. I could instead have the tuple loop build a widget inline when the lookup misses, but that would copy the handler wiring, and the two paths would drift apart. The handler now captures the name string instead of the Form.Field, so the loop variable no longer has to be final.

When the panel is replaced I'll drop every m_fields key that starts with sessionId plus ".", so fresh widgets are made inside the new panel. Using the dot-suffixed prefix keeps session "1" from clearing keys that belong to "12". There is an ordering catch. If tuple updates come before the form within one session payload, the widget is made without read-only, and the form's later call then sets it, which is correct. The position of the widget may differ from the form order, though. Widgets made from tuples never set read-only, so they stay editable, which seems right for fields the form never described.

Tests should check these things. A tuple update for a field the form never declared produces a visible input with that value. A form field followed by an update reuses the same widget and does not make a second one. Rebuilding a session clears its old entries without touching other sessions whose ids share a prefix. Editing a widget made from a tuple sends a ChangeEvent with the right session and name.